The hadith details screen and the listeners around it are hard to read and easy to misread. Locals carry prefixes such as f_, w_ and v_, several are final copies of fields that are never needed, some are declared and never used, and one local hadith shadows the field of the same name. In the copy listener, a variable called bookTitle actually holds the hadith text. I want these pieces to use clear names that say what they hold, with dead copies gone, while every screen keeps behaving exactly as it does now.

The details fragment has three copies of the rule that picks the hadith title: one in the previous button handler, one in the next button handler, and one where the views are filled. Each trims the book title into a local called w_book and then checks it against "40 Hadith Qudsi", "Revive a Sunnah" and "40 Nawawis Hadiths". The fill path also makes final copies of hadithList, position, tableName and backIndex (f_hadith, f_pos, f_tablename, f_backIndex), plus f_tableName and f_HA_text. As far as I can tell, nothing reads f_tablename, f_backIndex, f_tableName or f_HA_text. That path also declares a local HadithModel hadith, which hides the field the comments say must be the entry on screen. In saveTagChanges, the adapter's list is held as f_tags.

No behaviour is wrong here. The trouble is that the names hide what the code does. The final copies look like closure captures, but none of them is used inside an anonymous class in this block, so they only add noise. The shadowing local is the most risky part. Someone editing the title block could assume they are changing the field that refreshIcons and the option listeners rely on, when in fact they are not. The value does match, though: the field is set to hadithList.get(position) a few lines earlier, and the local was f_hadith.get(f_pos), which is the same element.

My plan is to rename w_book to bookTitle in all three places, rename f_tags to tags, and have the fill path read hadithList and position directly. I will drop the unused copies and the shadowing local, so the title block then reads the field. I could also pull the three copies of the title rule into one helper, and the duplication suggests that would help. I am choosing not to here because I want this step to be pure renaming and removal, easy to check line by line. The repeated setText calls on titleView, chapterTitleView and contentView in the fill path are also redundant, but I will leave their order alone so that the final text each view shows stays the same.

There are edge cases to keep in mind. The guard only checks that position is not negative, not that it is below the list size, and the comment says so. Renaming does not fix that, so I will not claim it does. The numbers "Hadith : n" and "n. chapter" use position+1 everywhere, and they have to keep doing so.

The same cleanup reaches the neighbouring classes. In CopyTextClickListener I will give the text and title their correct names, drop the getHadithNumber call whose result is thrown away, and use the named SDK constant. In SaveNotesListener and NotesDetailsFragment I will drop the v_ prefixes and the needless copies. DeleteTagClickListener builds a TagsAdapter whose result is discarded, and it keeps a HadithModel only for that. Removing both changes its constructor, so the adapter that creates it needs updating. I still need to check that the TagsAdapter constructor has no side effects before I remove that call.

A test should fix the title text for each of the three named books and for the default case at a few positions, both on the first fill and after previous and next. It should check that saving tags still builds one reference per tag from the same list, and that the copied clipboard text is unchanged.